The filter menus (rank, match, goods, association) and the dropdown widget's own views convert dp to pixels through a helper that lives inside the dropdown-menu widget package. Call sites use it under several different method names, while the rest of the app already has its own density helper in its shared util package. Two helpers doing the same job, called three different ways, is confusing and makes sizing drift more likely. All dp-to-pixel conversion in these menus should go through the app's one shared helper, with every padding, spacing and height kept as it is today.

In this rank filter adapter, every dp-to-pixel conversion goes through the widget-local DensityUtil.dpToPx. getItemType returns 0 for position 3 and 140 dp in pixels for every other position. The area list's left column is padded 44 dp on the left and the right column 30 dp on a white background, both with 15 dp top and bottom. The year, category and last single-list adapters use 15 dp on left, top and bottom, with 0 on the right. The conversion math is fine. The problem is where it comes from and what it is called.

Across the dropdown code, the same widget-local class is called as dpToPx here and in the match filter adapter, as dip2px in the goods filter adapter, and as dp2px in the association adapter. Meanwhile the app has cn.ralbevel.saigcn.util.DensityUtils with dp2px. I want one entry point and one name. The app-level helper is the natural target because code outside the widget already depends on the util package. Keeping the widget copy and unifying its method names would leave two parallel helpers in place.

The change is mechanical. I swap the import to cn.ralbevel.saigcn.util.DensityUtils and turn each DensityUtil.dpToPx(context, n) into DensityUtils.dp2px(context, n). The context field and the dp values stay exactly as they are. Before relying on this, I still need to check that DensityUtils.dp2px takes a Context and a number and returns an int, so setPadding and getItemType compile without casts. I also need to compare its rounding with the widget helper's. If one rounds to nearest and the other truncates, 15, 30, 44 and 140 dp could come out a pixel apart on some densities, which would nudge the layout.

The same swap has to happen in every other file that imports the widget helper. That includes TextAdapter's base padding of 15 dp, SingleGridView's 15 dp spacing and padding, the match filter adapter, the goods filter adapter's dip2px calls and the association adapter. Leaving even one call site on the old import would keep the widget class alive. Once nothing references it, the old DensityUtil can probably be deleted, but I'll search the whole project first, including layouts or reflection-style uses, before removing it.

A useful test pins the numbers, not the call graph. For a few fixed display densities, getItemType should return 0 at position 3 and the 140 dp pixel value at the other positions. The bound views should carry the same padding as before: left 44 or 30 dp, top and bottom 15 dp, right 0 for the area lists, and 15/15/0/15 for the single lists. A small unit check that DensityUtils.dp2px matches the old widget helper's output for 10, 15, 30, 44 and 140 dp would catch any rounding difference directly.